Two test classes each define their own identical fake media-store provider, one of them registered under the MediaStore.AUTHORITY constant and the other under a literal "media" string. Any new test that picks a gallery picture would need a third copy. Test authors want a single shared way to make the phone's gallery return one chosen picture's file path, so the copies cannot drift apart.

PhotoHandOffTest defines MediaImages and ObservationFlowTest defines PhoneGallery. Both are ContentProviders whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding a static path. getType returns "image/jpeg", and insert, delete and update do nothing. The first test registers its provider with MediaStore.AUTHORITY. The second passes the literal "media", which is probably the same value, though nothing forces the two to agree. Apart from their names, the classes are copies of each other.

AppTestSupport already holds shared setup for these tests, such as the camera intent filter, so I will move the provider there as one nested class. It gets a static helper that stores the path first and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, so every caller uses the constant. Setting the path before registering also removes any ordering concern. Because AppTestSupport has no imports for these types, fully qualified names keep its import list unchanged. Both tests then call the helper, and their ContentProvider, ContentValues, Cursor and MatrixCursor imports go away. The existing gallery-pick paths in both tests already cover the helper: the chosen picture must still reach the app.